The column-layout export reached from the groups browser's Alt+W menu has no automated coverage. Nothing confirms that cancelling the "Eksport układu kolumn" dialog leaves no file behind. Nothing confirms that confirming it writes a layout file declaring the groups browser's view. A UI regression test should protect both paths, so that breakage in either is caught before release.

BrowsersTest drives the running program through ProgramDriver keystrokes and window waits. Each test starts with Controls.welcome() and ends with Controls.leave(program, n). It already covers the groups browser opened with R then G, but not the export of its column layout. I want one test for both outcomes. It opens "Grupy", sends Alt+W and presses "Eksport", then waits for the dialog titled "Eksport układu kolumn". First it presses "Anuluj", waits for the dialog to close, and asserts that browser-view.qcon does not exist. Then it opens the export again, presses "Ok", confirms "Koniec eksportu" with Enter, and checks the file's contents.

The file name browser-view.qcon is probably the dialog's default output path, relative to the working directory. That needs a check against the export code. Because a leftover file would make the cancel assertion meaningless, the test deletes the file before it starts and again at the end. Checking the whole file would be fragile, so I assert only that it contains the declaration "TAB PB_GROUPS_BRO_VIEW extends PB_GROUPS_BRO;". The leave count of 4 is meant to match the windows still open at that point. I need assertTrue and the java.nio.file imports. No production code changes.